The conversion from a stored real-estate row to the legacy PersistentRealState model is written twice: privately in the favorites repository and again inside RealStatesPersistenceRepository. There should be one shared definition, so the two copies cannot drift apart and the favorites repository stops carrying dead mapping code.

FavoritesPersistentRepository declares a private CurrentPersistentRealState.toLegacy() that builds PersistentRealState from reference.toId, the favorite, discarded and contacted flags, and the reference. RealStatesPersistenceRepository has the same body as a member of its companion. Keeping two copies means any change to the legacy mapping has to be made twice. I could make the favorites class call into the other repository's companion, but that would tie one repository to another's internals. Instead I am moving toLegacy out of the companion to a top-level internal function in that file, which both classes can use.

Here I delete the private copy and the imports only it needed: PersistentRealState, the toId extension and the CurrentPersistentRealState alias. Anything in this file that still calls toLegacy should then resolve to the shared function, but that only works if both files share a package or this file imports it; I still need to confirm it. A test should check that a stored row maps to the same id, reference and flags as before.